Our MAC and device-identifier helpers in NetInfoManager misbehave. The shell-command helper never returns the line that matches the requested substring, because what it reads is never kept. MAC lookup over network interfaces stops at the first interface it can read, even when that interface has no address. Child processes started for shell commands and the analytics content-provider client are never released, so repeated calls leak resources. I want the command helper to return the matching output line, interface lookup to settle on an interface that actually has an address, and every process and provider client cleaned up on all paths.

In runCommandLine, line is declared as an immutable empty string, and inside the loop the statement `line == brinBuffer.readLine()` only compares and discards the result. So every check of line.contains(subFix) runs against the empty string. Even when it matches, the method returns macSerial, which is never assigned and stays empty. The method can therefore never return real command output. The fix is to make line a nullable var, assign the result of readLine to it, and stop the loop when it is null at end of stream. When the line contains subFix, I set macSerial to it before returning. The existing `return ""` after the loop stays as the no-match result. I haven't confirmed what the do-while condition does with a null line, so the explicit break on null is the guard I rely on.

The Process from Runtime.exec is never destroyed, both here and in getMacAddress, where the `cat /sys/class/net/wlan0/address` process is also left alive. I'll hoist each Process into a nullable var outside the try and destroy it in a finally block. A finally covers the early return on a match, the exception path and the normal exit. Closing only the reader would still leave the child process alive, which is why I prefer destroy. getMacAddress still throws when readLine returns null on its first line. That is its documented "no output" signal, and the catch and fallback below it handle it, so I leave it as is.

In the interface loop, the unconditional `break` means the first interface whose hardware address could be read wins, even if that address is empty. I'll break only when hardwareAddress is non-empty, so the loop keeps trying later interfaces. If none has an address, the result is whatever the last iteration produced, probably empty, which callers likely already treat as "not found".

In getDeviceToken, the ContentProviderClient acquired from the resolver is never released. I'll move it outside the try and call release in finally. The null-safe call covers older SDKs where it stays null and failures before acquisition.

Tests should check that runCommandLine returns the first line containing subFix and returns "" when no line matches or output ends early. Interface selection should skip interfaces whose address is empty.